The calendar widget's compose-function class does not build. Its composable bodies (the action cards, the event rows, the month grid and the item list) use screen states, row settings, widget data, colour holders and click callbacks that are defined nowhere the class can resolve. Because of this the widget module fails to compile and the month widget cannot be shipped. Every name these bodies use needs a definition that matches how the bodies call it, so that the class compiles and the month grid draws its days and highlights today. The bodies themselves must not change.

CalendarWidgetLambda implements ComposeFunction and switches on a kind. Kind 0 renders a column of action cards driven by a loading/loaded state and a running status. Kind 1 renders event rows that may dim past events. Kind 2 builds the month widget's RemoteViews grid. The default kind renders a list with check boxes. The bodies read fields such as expanded, finished, format, appearance.dimMode, referenceTime, today, showTimes and config. They call a card renderer and shouldDim, and they hand callbacks to row and list items. None of these names resolves at the moment, so the class does not compile.

The bodies already fix the shapes these names must have, so I plan to write the definitions to fit them and leave the bodies alone. Only this class's bodies and CalendarWidgetLambdaParts use the names, and kinds 0, 1 and the default kind are never constructed in this app. So I will declare them as nested types at the end of CalendarWidgetLambda and not spread them across new top-level files. That keeps them out of the rest of the module's namespace, and the comments can say which kind owns each name. Kind 2 is the only live path: ComposableLambda's month content builds it from a WidgetData, so that type, CellColors and Palette are the ones that really matter.

The card renderer should not reimplement a Material card in Java with lowered composer arguments. It will forward to CalendarWidgetLambdaParts.renderCard, a Kotlin object with @JvmStatic functions that calls the real Card. That object treats default bit 2 as "enabled takes its default true" and falls back to a rounded shape. The four card contents will be empty composables from emptyCardContent, because the cards' texts are not available and the cards only need to carry their actions. This is why Modifier and Function3 have to be imported into the class. The Kotlin side's CardItem also takes CalendarWidgetLambda.EventClickHandler, so that interface has to be a public nested type with exactly that name.

Some choices need care. shouldDim compares event.end.toEpochMilliseconds() against the reference time with less-than-or-equal, so an event that ends exactly at the reference instant counts as past and is dimmed. It takes its reference as a parameter, and that parameter shadows the field. Callers probably pass the field back in, which is worth a look. The widget's today is typed as AccountFilter, which is an unclear name for a day; I will keep the type the bodies expect and not rename it. Kind 2 calls WidgetEffects.applyConfig while composing, but the widget session already keeps the config, so this can be a no-op. IdleStatus is a singleton, so the bodies can check the status against its INSTANCE.

Other files move with this. GlanceWidgetHelpers switches drawLabeledIcon to Function1 and to Material's ColorScheme local, and the Kotlin compose helpers file gains coroutine, datetime and Glance imports. I still need to check that the remaining references from those files into this class, such as UiState and the widget content types, match what I declare here.

A test should pin down the dimming boundary: shouldDim is true when end equals the reference, true when end is earlier, and false when end is later. It should check that LoadedState and WidgetData keep the values they were built with. It should also check that renderCard with default bit 2 set produces an enabled card even when enabled is passed as false. Beyond that, a compile of the module together with a render of the month widget for a fixed today is the real check that kind 2 works.